The GPS interface test creates its working directory, named with the prefix "gps-" and a nanosecond timestamp, inside whatever directory the test runs from. That leaves stray folders in the project tree. The test's scratch data belongs in the system's temporary area, with a unique name.

Right now `startDevices` builds `dir` from "gps-" plus `System.nanoTime()`, takes its absolute path against the current working directory, and calls `mkdirs()`. It ignores the boolean that `mkdirs()` returns, so a failed creation goes unnoticed until the `FileWriter` for waypoints.csv throws. If cleanup is skipped or a run is interrupted, these directories pile up in the source tree.

I'll use `Files.createTempDirectory("gps")` and convert the result with `toFile()`. That gives a fresh, uniquely named directory under the platform temp location, and it throws on failure instead of failing silently. The rest of `startDevices` keeps working on `dir` as a `File`, so nothing downstream needs to change apart from adding the `java.nio.file.Files` import. Any teardown that deletes `dir` should still work, though I should check that it removes the contents recursively. The existing test already covers this, because it writes waypoints.csv into `dir`.